Starting a new download whose URL-derived file name matches a file already in the save directory wipes out that existing file. This loses data the user may still want. A new task should leave existing files untouched and save under a name that does not collide.

When there is no cached record for a URL, the code builds a new DownloadInfo with a name from getUniqueFileName and then calls deleteFile on that path. The deletion is there so a new task doesn't resume from a stale partial file. But getUniqueFileName only appends a sequence number when the name clashes with another task. A file that already sits in the directory with the same name therefore gets deleted, even if it is an unrelated, finished download or the user's own file.

Instead of deleting, I want getUniqueFileName to also treat an existing file in the directory as a clash and pick a numbered name. Then the new path never points at an old file, so there is nothing to resume from and the delete can go. I'll update its doc comment to say this. Its body still needs a look to confirm it actually checks the disk, for example through getFile or an exists() test on dir plus name. If it doesn't, that check has to be added there.

Tests should cover three cases. A pre-existing file with the derived name survives starting the new task, and the task gets a different, numbered name. When no file exists, the plain name is used. A URL that already has a cached record keeps its recorded name.